Pulling down on the profile screen does not show updated data reliably. If the user's biometry or ESIA account status changes on the server after the profile has loaded, a refresh should fetch everything again and bring every status widget up to date. The pull-to-refresh spinner should stop once the data has arrived. This flow currently has no test, so a regression would go unnoticed.

The profile screen is a ProfileFragment inside a SwipeRefreshLayout with the id swipe_refresh_layout. Its onRefresh is supposed to ask the server again and redraw the biometry and ESIA widgets. Existing tests in ProfileTest cover the first load but nothing about refreshing, so a stale widget or a spinner that never stops would pass unnoticed. I want a test that loads the profile with an ESIA name set and no biometry. It waits until confirmed_bio_status_widget shows a status and checks that it reads "Не оформлена". Then it changes server state through the fake server's registrations: biometry becomes CONFIRMED/SUCCESS and ESIA becomes trusted. Then it triggers a refresh.

I call onRefresh on the shown fragment directly and set isRefreshing to true myself. That matches what a swipe does, and a real swipe gesture is unreliable to simulate in Robolectric. Waiting for !refresh.isRefreshing is a good signal that the reload has finished and also checks that the fragment clears the spinner. After that the test asserts that each widget follows the new state: the confirmed bio status reads "Оформлена", the ESIA status reads "Учётная запись подтверждена", the unconfirmed bio widget is GONE and bio_title is VISIBLE. The only other change in the file is the SwipeRefreshLayout import. If the test fails, the fragment's refresh path probably needs a look.